The sidecar display-feature filters, such as the shared nonEmpty predicate, can only be called through an unclear interface method named h. Code that expects a standard Kotlin one-argument function cannot accept them. They should work as ordinary Function1 values called through invoke.

Today NonEmptyFeatureFilter extends Lambda and implements pg. Its h(Object) casts the argument to SidecarDisplayFeature and returns isNonEmpty, which is true when the bounds have nonzero width or nonzero height. Because pg is not Kotlin's Function1, the singleton cannot be handed to anything typed as a function. Callers also have to know the name h. I could wrap it in an adapter and keep pg, but that adds a layer for nothing. Instead I will have the class implement Function1<Object, Object> directly and rename h to invoke. I will do the same in DisplayFeatureFilter, and update the header comment to match.

DisplayFeatureFilter already has a typed invoke(SidecarDisplayFeature). After the rename, invoke(Object) becomes an overload beside it. For this reason the test helper feature must return Object, so that the test goes through the untyped entry point and its cast. NonEmptyFeatureFilter has no such clash, because its typed logic lives in isNonEmpty. The cast still throws for any argument that is not a SidecarDisplayFeature. Other callers of h, and whether pg is still needed anywhere, still need a look. The test should pin down the expected results through invoke:
- Fold (type 1) and hinge (type 2) are kept, and type 3 is rejected.
- A Rect(0, 0, 0, 100), which has zero width but nonzero height, counts as non-empty.
- A Rect(5, 5, 5, 5) does not count as non-empty.